Every run of a fixed-frequency report preparation is added to the preparation's execution log, but the row only holds the time, the result and the detail. It carries no sequence number and no record of who ran it. Earlier runs keep whatever order they had, so the log cannot show the latest run first or say which user triggered each run. Each new run, whether it succeeds or fails (including the "data is being processed" case), should appear as the newest entry with sequence 1, push earlier entries down by one, and record the current user as the operator.

Today `ReportGenerateServiceImpl` builds a `ReportPrepareRecord` after a generation attempt, either success or an error carrying the exception message. It then hands it to `dataSaveService.saveEntryDataThrow` against the preparation's id. The record holds `execTime`, `execResult` and `detail`. The `ReportPrepareRecord` entry in `FIELD_MAPS` in `DataSaveServiceImpl` maps only those three fields onto `exectime`, `execresult` and `execresultdetail`. Nothing puts a value into the entry's `seq` or the operator column, and nothing touches the rows of earlier runs.

So the log has no ordering the UI can rely on and no attribution. I want two things. The newest run should always be seq 1 and older runs should shift down. Each row should also carry the id of the user who ran it.

For the record itself, I plan to give `ReportPrepareRecord` a `seq` that defaults to 1 and an `operateUser` taken from `RequestContext.get().getUserId()` when it is constructed. Both the success and the error factories then produce a correctly stamped row without every caller having to remember. The mapping in `FIELD_MAPS` needs matching pairs: `seq` to `seq`, and `operateUser` to `opreateuser`. I have to spell that column exactly as the entity does, even though the spelling looks odd.

To shift the older rows I could load the preparation's entry collection, bump each seq and save it back. That costs a read and a full rewrite for what is really one statement. I would rather issue a single `update t_fpm_fpmbillgenrecord set fseq=fseq+1 where fid=?` through `dataSaveService.updateBySqlInfo`, binding the preparation id, and then save the new record with seq 1. The update has to run after the try/catch so that failed runs shift the history too, and before the insert so that the new row is not bumped itself. When a preparation has no earlier runs, the update simply changes no rows. Whether the bump and the insert share a transaction is worth a look. If they don't, a failure between them could leave the history shifted with no new row.

The lock-busy case matters as well. When another run holds the preparation's lock, the busy run is still reported and logged. The test expects it to show up as seq 1 with the current user and a fail result, exactly like any other run. So that path must end up in the same recording step and not bypass it.

In the test I add an existing entry to the fixture: id 701, seq 1, result "success", detail "old", operator 5. The `runs()` helper then prints seq, operator, result and detail for each row. All three scenarios (successful generation, failure from a disabled report type, and the busy lock) should give two rows. The old one reads "2 5 success old", so its seq is raised by one and its operator is untouched. The new one is seq 1 with operator 1, which is presumably the current user from the fixture's `bos_user`, followed by the expected result and message. That pins the shift, the default seq, the operator stamping, and the fact that failures are recorded the same way.